The month fortune ("yunshi") request sends a wrong or empty birth date. Stored birthdays now include seconds ("19900102153000"), but the request still parses them as if they had only minutes. The server should get the user's real birth date and time as "yyyy-MM-dd HH:mm:ss". The day and week requests have the same fault.

At present requestMonthYunShi parses the user's birthday with the pattern "yyyyMMddHHmm" and reformats it to "yyyy-MM-dd HH:mm:ss". The birthday strings are 14 digits, seconds included, so the input pattern does not match them. What reformatDate does with the extra two digits, whether it fails or misreads them, still needs a look. Either way birthdayFateStr is probably empty or wrong. The fix is to make the input pattern "yyyyMMddHHmmss" and update the example in the comment to match. I keep the output format and the gender logic as they are, because a null user still sends 0.

The same pattern is also used in BaziDayViewModel and BaziWeekViewModel, so I change all three together. A shared constant would keep them from drifting apart again, but for now I only change the literal. A test should check that "19900102153000" becomes "1990-01-02 15:30:00", and should also cover what a null or empty birthday produces.